The view models in the competition-team screens, and several similar classes, build their network calls with RxJava chains that use unclear one- or two-letter method calls such as e0, N, b0 and I, plus scheduler factories such as Schedulers.c(). A reader cannot tell from these calls which work runs on a background thread, where results come back to the main thread, or where a transform happens. I want these chains to use RxJava's standard, readable operator and scheduler names, with threading, callbacks, error routing and request parameters working exactly as they do now.

Each loader in CompetitionTeamVM follows the same pattern. It builds an RxHttp request with getRxHttp, adds parameters with a and b, parses with p and a ResponseParser or ResponseListParser, and then chains three calls. The first, e0, takes Schedulers.c(). The second, N, takes AndroidSchedulers.mainThread(). The third, b0, takes a success method reference and an error lambda cast to OnError, and it returns the Disposable that goes to onScopeStart. A few loaders, namely the player detail and the recent matches, also insert an I call that carries a transform: groupPlayerMatchRecords, or the anonymous Function that rewrites the recent-match page.

From how these calls are used, they are probably RxJava's subscribeOn, observeOn, subscribe and map. e0 sits where a background scheduler is chosen. N receives the main-thread scheduler. b0 takes a success consumer and an error consumer and yields a Disposable. I takes a Function. The problem is only readability. Nothing about behaviour is known to be wrong. Still, with these names, anyone changing a loader has to guess which call controls threading, and that is how threading bugs get in.

I will rename each call in place rather than pull the pattern into a shared helper, even though the pattern repeats in almost every loader. Each chain has its own parser instance, its own optional transform and its own pair of callbacks. The player-detail chain also places its transform before the subscribeOn, while FollowedVM places it after. A helper would hide those differences or need several overloads. A straight rename keeps each chain readable and lets me check it one to one. Schedulers.c() becomes Schedulers.io(). Where SchedulersUtils.io() is already used, it stays as it is.

Order matters, so I will keep every operator in exactly the position it holds now. In the player-detail loader the map comes before subscribeOn. That is fine, because subscribeOn affects the upstream, so the grouping still runs off the main thread. In FollowedVM the subscribeOn comes first, then the map with processMatchList, then observeOn, and I will keep that sequence. There the d(RxLife.e(this)) call is likely RxJava's as with a lifecycle converter. The b that follows belongs to whatever that converter returns, so I will leave b untouched. The RxHttp builder calls a, b, p, q, r, c and u are not RxJava operators, and they stay as they are. The OnError casts and the onScopeStart calls stay too.

The same pattern appears in CompetitionTeamScoreRankingVM, MatchDataVM, FollowedVM, CsDataRecentVM and CsDataHistoryVM, and I will convert those alongside. In BaseIndexFragment, the calls Observable.G, Schedulers.d(), AndroidSchedulers.a() and a0 probably map to just, newThread, mainThread and a single-consumer subscribe. I will rename them to those. Other files that still use the short names need a look as well. I will also confirm that the Function import in each file is io.reactivex's, so that map resolves.

Since nothing should change in behaviour, the first check is that everything compiles against the real RxJava API. A test, ideally with trampoline or test schedulers substituted, should then confirm three things. Success callbacks such as onTeamInfosLoaded and onPlayerInfoLoaded still receive the parsed or transformed result. A failing request still reaches the matching error handler and not the success one. Each loader still registers a Disposable through onScopeStart. For the transforming loaders, the test should confirm that the transform still runs. For example, a null or empty recent-match page should pass through unchanged, as the existing comment states.